The command that asks the ELM adapter for its protocol ("AT DP") has a stray "2" in its class name, and that name shows up across activities and tests. It reads like a leftover duplicate. It should carry a clean, conventional name so the control commands are easier to find and read.

The control command class DescribeProtocolCommand2 sends "AT DP" and returns the same fixed text for every index. It is used in several places. MainActivity sends it and then matches the reply against the EcuProtocol values. DtcActivity and VehicleInfoActivity each wrap it in a ResultPresenter. The simulated-replies test expects "ISO14230-4(KWPFAST)" from it. Nothing in the behaviour explains the "2" suffix. I'll rename the class to DescribeProtocolCommand and keep it in the same control package.

A pure rename changes no behaviour, so every import and constructor call has to move in the same step, or the build breaks. I also need to check for any other reference to the old name elsewhere in the project. Before renaming, I should confirm no DescribeProtocolCommand already exists there. The existing test assertion expecting "ISO14230-4(KWPFAST)" should keep passing unchanged against the renamed class, which pins down that the rename left the behaviour intact.